In the photo-claim presenter, the variable that holds the last accident-person entry found in the list is called `index`. That name is misleading because the value is a list item, not a position. Rename it so readers don't misread how it is used later when it is refreshed from the card-holder data.

Right now the method starts a temporary list with `list[0]`. It then uses `findLast` to pick the bank item, and a second `findLast` to get the last entry whose `main_title` is either `ACCIDENT_MAN_DOCUMENTS` or `ACCIDENT_MAN`. That second result goes into `index`. Further down, when `isOwnerSelf()` is false, `index?.apply` sets `first_image` and similar fields from `mCardHoldersFamily`, unless `isLiandaiAndCurrent` is set. The code never treats it as a number, so `index` sends readers the wrong way.

I'll rename it to `accidentItem`, which says both what it is and which titles it matches. This is a pure rename. The lookup condition, the null-safe `apply`, and the `isLiandaiAndCurrent` branch all stay the same. The variable is local, so only the two places that use it need to change, and no other file is affected. I don't see a new test to write. Existing behaviour should hold, and a compile plus the current claim-flow checks should be enough.